Our hand-written binding classes, such as LoginBinding, implement a project-local HasRootView interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should all be usable anywhere a standard ViewBinding is expected.

Right now LoginBinding and its siblings (EmptyStateBinding, InvoiceBinding, ChipBinding, IntroBinding, LinearRootHolder and the rest) implement HasRootView. They already expose a root view in a field, so they fit the ViewBinding shape. Because of the local interface, generic helpers or base classes typed on androidx.viewbinding.ViewBinding cannot take them. The simplest fix is to make each class implement ViewBinding directly and import it, rather than having HasRootView extend ViewBinding or adding adapters. Either of those would keep a redundant layer around.

ViewBinding requires getRoot() returning a View. Each class probably already has a method with that signature from HasRootView, but I still need to check that it is public and returns View. Many classes outside this file change the same way. Call sites typed as HasRootView, and the interface itself, still need a look. A compile of all bindings plus a check that getRoot() returns the same root instance pins this down.